The upload code repeats raw string keys such as "reelId", "progress", "stage", "caption" and the "reel_upload" tag across the scheduler, the worker, the job, the status UI and the pruning effect. A typo in any one of them would silently break pending-upload cleanup or the status display. Every reader and writer should share one definition of each key.

Right now PruneSucceededWork reads the reel id from each SUCCEEDED WorkInfo with outputData.getString("reelId"), and it clears that id from the "pending_uploads" SharedPreferences. That only works if the worker writes its output under exactly the same literal. If they drift apart, getString returns null, the item is skipped, and the pending entry is never dropped. Nothing fails loudly. The same risk exists in UploadStatusContent and in the Data.Builder in UploadScheduler. So I'm switching every site to constants on UploadWorker, since that worker produces the data: KEY_ID, KEY_PROGRESS, KEY_STAGE, KEY_CAPTION, KEY_DURATION and the rest, plus TAG.

This only works if the constants keep the current string values. Otherwise work already enqueued under the old key would no longer be read. The comment in PruneSucceededWork still says "reelId", which fits only if KEY_ID equals that value. While I'm in here, I'm also replacing the magic 1 and 29 in the foreground-info code with ServiceInfo and VERSION_CODES names. A test should check that a succeeded WorkInfo whose output carries KEY_ID removes the matching pending entry.